The reset-password screen and its sibling activities no longer match how the base activity declares the screen's analytics name. The screen has to plug back into that contract and keep reporting, and passing to its error dialog, the same "ResetPasswordActivity" name.

Today ForgotPasswordActivity overrides `analyticsName` as a property with a getter returning "ResetPasswordActivity". In onResetPasswordFail it reads that property when calling showErrorDialog, passing DialogType.WARNING and nulls for the rest. BaseActivityKotlin declares `getAnalyticsName()` as an abstract function, not a property, so the property override does not fit it. I will override the function instead, returning the same string, and call `getAnalyticsName()` where the property was read. The base return type is widening to `String?` at the same time. A non-null `String` override still satisfies that.

The same rewrite has to happen in every subclass that declares the property, and at every call site that reads it. That covers ChangePassword, Login, PlaceOrderNew and PhotoBookEdit, among others. onResetPasswordFail hands the nullable `message` to logEvent as `errorMessage`, and AnalyticsInterface's `errorMessage` parameters are becoming nullable. That call should probably compile once the interface change lands, but it still needs a check. A test should pin down that the reported name is still "ResetPasswordActivity" and that the error dialog receives it.